On the news detail screen, the settings dialog that the font button opens only lets the reader change text size. Readers also need to adjust voice or read-aloud settings from that same entry point, so that listening preferences can be set without leaving the article.

In NewesDetailActivity, showFontDialog builds a FontSizeDiaFragment, hands it fontCallback through setCallBack, and shows it through the support FragmentManager under FONT_TAG. The fragment is held in the fontSizeDiaFragment field. That dialog only covers font size, which is why the voice options are missing. The smallest route is to switch to the richer VoiceSetFragment dialog, which probably lives in the same ui.dialog package. I update the import, the field type and the instantiation, and keep the field name, the tag and the callback wiring as they are. Renaming the field would be cleaner but would spread through every use of it in this large activity.

This only holds if VoiceSetFragment provides setCallBack with a parameter type that fontCallback still satisfies, and if it still handles font size alongside the voice settings. I still need to check both in its definition, along with any other code that casts to or calls methods on FontSizeDiaFragment. A test should open the dialog from the article page, confirm that font changes still reach fontCallback, and confirm that the voice controls appear.